When the super-app opens the module with a link that names a delivery category, such as van, the map ignores it. This is worse in a fresh process, where no city is known yet. The map should take the nearest served city and preselect the linked category when that city offers it. Tests need to open the module with such a link.

The test helper that opens the module builds a launch intent for ValdetiaMainActivity. That intent carries only the super-app token. So no test can open the module the way the super-app does when it passes a deep link, for example one naming a delivery category. The new map test sets up a "new process" state with no city, no location fix and no order. It then needs to open the module with a link, so that MapFragment can take the nearest city from the delivery-category response and pick the linked category.

I'll add an optional link parameter that defaults to null, so the existing callers keep working unchanged. When a link is given, the intent gets the view action and the parsed URI as its data, which is probably what the activity reads to fill the environment store's default category. That still needs a check. The test should pin down two things: Tehran is chosen as the nearest city, and van is preselected.